The DI factory for the search info repository casts its receiver to an unclear type, m.c.b.n.a, and resolves dependencies through an opaque method a. It should use Koin's real Scope type and its get lookup, consistent with the other factories, so the wiring is readable and maintainable.

Today SearchInfoRepositoryFactory takes the invoke receiver, casts it to m.c.b.n.a, and calls a with the Kotlin class of InfoCategoriesRepository and two nulls. The result goes into a new SearchInfoRepositoryImpl. The name m.c.b.n.a tells a reader nothing, and the call site does not say that it is a dependency lookup. The sibling factories in app.di, such as ScheduleUseCaseFactory and InfoCategoriesRepositoryFactory, are moving to org.koin.core.scope.Scope and scope.get. This one should match them.

The fix is small. I import Scope, cast the receiver to it, and call get with the same arguments: the KClass, then null and null. Behaviour stays the same. A missing InfoCategoriesRepository registration still fails at the first lookup, as the comment says.

I considered wrapping the lookup in a helper. I am not doing that, because every factory uses the same explicit pattern and a helper would break that consistency.

A test should load the repository module and assert that resolving the search info repository returns a SearchInfoRepositoryImpl. A second check should confirm that resolution fails if InfoCategoriesRepository is not loaded.